The SDK's public API carries misspelled or leftover names. The callback setter on HDPlatform is still called setCYMGCallback, which does not match the HD naming used everywhere else. The channel extension method is spelled doExtCommomAPI. The parameter of testSdk is named like a UI widget, although it holds JSON text. These names confuse integrators, so they should be corrected consistently across the platform class, the channel interface and its implementations.

HDPlatform stores the caller's HDCallback through setCYMGCallback. Init calls that setter on every run, so a later init replaces the stored callback. The CYMG prefix is unclear and clashes with the HD names used for HDCallback, HDChannel and HDChannelEntity, so I am renaming it setHDCallback. The ext-API path calls channel.doExtCommomAPI, which is a typo for "Common". It is declared on the HDChannel interface, so I have to rename it there and in every implementer in the same step, including HDOfficialMobile, or the build breaks. Any other HDChannel implementations still need a check. I rename rather than keep deprecated aliases because the old spellings carry no meaning worth keeping. External game code that calls setCYMGCallback would break, though, and that still needs a look.

The testSdk parameter mEditText is passed straight into new JSONObject. Renaming it to jsonText changes no behaviour: the defaults and the handling of invalid JSON stay as they are. A compile across all modules is the main check. A test should confirm that the ext API still reaches the channel's doExtCommonAPI, and that setHDCallback stores the callback init uses.